In the window-insets handler of BaseActivityCommon, the local variable holding the system bar insets is called systemBarBaseBars. The name is unclear: it does not match the inset type it holds, WindowInsets.Type.systemBars(), and it reads as if it referred to some "base bar" concept. Anyone reading the edge-to-edge padding logic for Android 15 and above has to stop and work out what it means. The variable should have a plain name that says what it holds, and padding behaviour must stay exactly the same.

The onApplyWindowInsets override reads the system bar insets from insets.getInsets(WindowInsets.Type.systemBars()) into a local named systemBarBaseBars. It then pads the views returned by getImmersionTopView and getImmersionBottomView. When both are the same view, it sets top and bottom padding in one setPadding call. Otherwise it pads the top view with the top inset and the bottom view with the bottom inset, keeping each view's other paddings. The logic is fine. Only the name is a problem, because "BaseBars" has no clear meaning here.

I am renaming the local to systemBars, so it matches the Type.systemBars() call that fills it. That is the name a reader would expect. I am not touching the shared-view branch, the separate-view branch, the Chinese comments, or the way the insets are returned unconsumed at the end. The variable is local to this callback, so the rename stays inside the method. Every use has to change together: the shared-view setPadding, the top-view setPadding, and the bottom-view setPadding. If any one is missed, the code will not compile, so the compiler catches a partial rename. No other file needs checking, since the variable is local to this callback.

No new test is needed, since nothing changes at runtime. If there is an existing check of the inset padding, it should still pass. It covers the top view getting only the top inset, the bottom view getting only the bottom inset, and a view that is both getting both insets. Running it confirms the rename changed nothing.